Desensitization rules are matched to fields by comparing ids on only their low 32 bits. Two different long field ids such as 4294967297 and 1 count as the same. Deleting a rule can then drop rules belonging to an unrelated field, and field-name lookups can return the wrong name. Separately, the cached per-table rule lists are edited in place while other requests may be reading them, so concurrent add/remove calls can corrupt the cache or fail mid-iteration. Field ids should match only when their full values are equal, and cache updates should hold up under concurrent requests.

Today every place in this service that matches a field id does it through intValue(). That covers removeElementDesensitize, getMetadataFiledName, getFielFiledName, and the two lookups that parse remote string ids with Long.parseLong. The existing comments even say so: only the low 32 bits count, so 4294967297 and 1 both reduce to 1 and match. In removeElementDesensitize this is worse than a wrong lookup, because the loop removes every rule whose id matches. A delete for one field can therefore wipe rules for another field in the same table. The ids are Long everywhere, so truncating them has no good reason.

The fix for matching is to compare longValue() on both sides. I don't want to switch to == on the boxed Long objects, because that compares references and only works by accident inside the small-value cache. I could use equals(), but longValue() keeps the exact shape of the current comparisons. It also fails the same way on null as now, since a null id still throws as it does under intValue(). The string-parsing helpers still rely on makeFiledName catching a NumberFormatException or a null, and I'm leaving that as it is. I'll update the comments that describe the 32-bit behaviour so they no longer document it as intended.

The second problem is the cache. removeElementDesensitize and makeDesensitiseList both take the list from DesensitizeUtil.getDesensitizeMap() for a table and mutate it directly, through iterator removal or add(). Any request that is walking that same list to apply masking can hit a ConcurrentModificationException. Two writers can also interleave, and then one rule goes missing or appears twice. I'll mark both writers synchronized so that edits happen one at a time. Each writer will also copy the list into a new ArrayList before changing it, so a reader already iterating the old instance never sees it change underneath. The copy only matters if the new list is what gets put back into the map. makeDesensitiseList's else-branch already builds a fresh list, and the code after both branches probably puts it back. I still need to confirm that removeElementDesensitize also writes its filtered list back under the table id, and not just filters a local variable. If it doesn't, the removal would silently stop taking effect.

I considered putting a concurrent collection into the map instead. That would change what DesensitizeUtil hands out, and it would affect every other reader I haven't checked. Copy-then-replace stays inside this class. The method-level lock is on the service instance. That is enough if this is a singleton bean and nothing else writes to the map. Whether initDesensitizeRuleMap or other callers write to the map without this lock still needs a look.

Edge cases are mostly unchanged. An empty or missing list still takes the existing branches. makeDesensitiseList still does no duplicate check, as its comment says. A null fieldId on the VO or a rule still throws. Copying costs a linear pass per edit, which is fine for per-table rule lists that are small.

Tests should pin down the following. Removing a rule for field 4294967297 leaves the rule for field 1 in place, and each name lookup returns the name for the exact id and not one with matching low bits. All rules with the exact id are still removed. A list reference obtained before an add or remove is not modified afterwards, while the map reflects the change. Parallel adds against one table end with every rule present.